In the country list, tapping a country sometimes reports the wrong country, or crashes, when the list changes or scrolls before the async index lookup finishes. The selection callback should always report the row the user actually tapped, together with its looked-up index.

Right now the click listener reads `countries[adapterPosition]` into `limit` and skips rows flagged `isIndex`. It then launches a coroutine on `Dispatchers.Main` that awaits `PikaUtils.getIndexByCountryName` using `limit.name`. After that lookup, it reads `countries[adapterPosition]` again to pass to `onCountrySelected`. By then the holder may have been rebound to another row, or the list may have changed. So `adapterPosition` can point at a different country, or be `NO_POSITION` (-1), which throws on the index. The index sent to the listener would also be for `limit`, not for the re-read item, so the two arguments could disagree.

The simplest fix is to pass the `limit` captured at tap time, the same object whose name produced the index. I considered re-checking `adapterPosition` inside the coroutine, but that still reads mutable state late. I'll also update the comment. A test should start a tap, rebind or mutate the list before the lookup resolves, and check that the listener gets the originally tapped item.